When a user taps a portrait inside a chat, the app sometimes opens the wrong profile. After one chat has been opened and then another, tapping the other person's portrait in the second chat can open the first person's profile. Which profile opens depends on which chat was started last through our helper, not on the portrait that was tapped. The tap should always open the profile of the user whose portrait was tapped, in every conversation. If that user's id is unknown, the existing "暂未获取到用户id" toast should show.

In RongIMUtils, each of the five successful paths that open a private chat calls RongConfigCenter.conversationConfig().setConversationClickListener with a new anonymous ConversationClickListener. In onUserPortraitClick, that listener ignores the UserInfo that RongIM passes in. It checks the enclosing friendId with TextUtils.isEmpty and then calls NanMineInfoActivity.start(friendId). The conversation config is shared, so there is one listener for every conversation. Each new chat replaces the listener, and the replacement has captured the new friendId. From then on, a portrait tap in any conversation opens whichever friend was chatted with most recently.

The cause is that a per-chat value is captured inside a global callback. The callback already receives the tapped user as its userInfo argument. I will read the id from userInfo.getUserId() and stop relying on the closure. I will keep the guard in the same form: if userInfo is null or its id is empty, show the same toast through ToastUtils.shortToast(activity, ...). Otherwise start NanMineInfoActivity with that id. The listener still returns false. The comment says this lets RongIM's own portrait handling run after the profile page starts, and I am not changing that behaviour here.

The code suggests another route: keep the captured friendId and make each path register its listener more carefully, or track a current target. Either way the shared config would still hold a single friend, which is wrong as soon as the user goes back to an older chat. Moving the registration to one place at startup would be cleaner. That touches initialisation I would still need to check, though, and the five paths would then need their calls removed. So for now I will fix all five copies in place. Each copy becomes correct on its own, and registering it repeatedly no longer matters. The comment above the first listener should stop describing the last-opened-chat behaviour. It should say that the listener serves every conversation and opens the profile of whoever's portrait was tapped.

Edge cases: userInfo may be null, or may carry an empty id if RongIM has not resolved the user yet. Both cases fall through to the toast. Tapping your own portrait will probably now open your own profile instead of the friend's. That follows from using the tapped user, and NanMineInfoActivity probably handles it, but I should check. The first path calls refreshUserInfoCache with the friend's id, name and avatar before starting the conversation, so that friend's UserInfo should already be populated when the chat opens. The activity reference that the toast uses is still the one captured at registration time. That is unchanged.

Nothing else in this file needs to change. All five listener bodies must get the same edit, because any copy left behind would bring the bug back once its path became the most recent one.

A test should open a chat with one user and then open a chat with a different user, for example through the pushed-user dialog. It should then tap that second user inside the conversation view and assert that the resulting profile activity's "id" extra equals the second user's id and not the first user's. It is worth covering a path other than the first one, so the test shows the listeners agree across paths.